The lock screen pager adapter has two public ways to pick which address it shows: by name and by address object. Because both accept null, asking it to show no address with a plain null is ambiguous. I want one name-based entry point that still clears the display on null.

Right now `updateAddress(String)` searches `WeatherSdk.getInstance().getDataManager().getAddresses()` for an address whose `getAddressName()` equals the given name. It then hands the match, or null, to `updateAddress(Address)`, which sets `locationName` and `weatherEntity` or clears both. With two overloads taking reference types, a caller who writes `updateAddress(null)`, which is what the doc comment invites for "shows none", gets an ambiguity error from the compiler and has to cast. The Address overload also lets callers show an address object that never came from the stored list. I am folding it into the name-based method so the stored list is the only source. I am not renaming either method, because callers already use `updateAddress` with a name.

The behaviour must not change. Both fields reset to null first. On a match, `locationName` becomes the given name, which equals the match's name, and `weatherEntity` becomes that address's weather. A null name, or a name with no match, leaves both fields null. I still need to search the project for any caller of the Address overload, since those calls would stop compiling. A test should check three cases: a stored name yields that address's weather, and an unknown name and a null name each clear both fields.